The prize result dialog's list adapter is handed a hard-coded number as its data-binding variable id. That number can silently point at the wrong variable whenever the generated binding ids shift. The list items should bind to their prize data in a way that stays correct as layouts change.

In DialogFragmentPrizeResult, the adapter is built with R.layout.adapter_prize_item and the literal 8. A comment explains that this is the id of the data-binding variable in the item layout. Those ids are generated from the variable names across the whole module, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and the list would show empty rows with no compile error. I'll import com.common.app.BR and pass BR.prizeInfo, so the compiler resolves it and the stale comment can go. This assumes the item layout declares a variable named prizeInfo, which I need to confirm.

RecordActivity has the same problem with a literal 7 for its order list and will get BR.orderInfo. A test should check that each prize row actually shows its prize data once the dialog opens.